The LiveChat customer API address is hardcoded in the app, both for HTTP calls and for the real-time socket. The remote settings should be able to supply this address, so the vendor endpoint can change per locale or environment without shipping a new build. Without such a setting, the built-in default stays in use.

Today the livechat block in AppSettingsParser copies native_enabled, organization_id, the native conditions and native_threads_limit from livechatMap onto the defaults. The socket URL in LivechatRepositoryImpl is a fixed wss string, and ProvidedApiProvider builds LiveChatConfig with no argument. The host therefore cannot be configured. I am adding an apiUrl field to the livechat settings, with the current host as the default in AppConfig. The parser reads "api_url" through normalizeUrl and falls back to the default, the same pattern the other fields use. normalizeUrl probably guarantees the trailing slash that the repository relies on when it appends "v3.5/customer/rtm/ws". I use one base URL and not two, because the socket address comes from it by swapping the scheme: replaceFirst turns "https" into "wss".

Edge cases: a missing key or a blank value should keep the default. A URL without a trailing slash needs to be normalized so the socket path joins correctly. Tests should pin that "api_url" is parsed and normalized, that the default survives when the key is absent, and that the socket URL derived from the default matches the old hardcoded address.